The view lookups in the binding classes and adapters point at R.ViewIds, which is not the nested class where Android keeps view identifiers. Every lookup should use the standard R.id names instead, so the bindings compile and resolve the same views as before.

In DialogPackageBenefitsButtonBinding.bind, the labeled missingId block looks up autoRenewMsg, packageBtn and termAndPolicy in that order. Each id is read from R.ViewIds, and the first child that is absent breaks out so the error names it. Android's resource class generates view identifiers under R.id, so these references probably do not resolve. I will switch each one to R.id with the same field name. The lookup order, the null checks and the break-to-exception path all stay exactly as they are.

The same pattern runs across the project: PaymentOptionDialogBinding, several row and adapter bindings, ItemList_Adapter's findViewById, and the fully qualified puts into the sViewsWithIds map in ActivityPackABindingImpl. All of these need the identical rename, and any other remaining R.ViewIds reference still needs a search. A build should then compile. A test should check that bind still throws and names the first missing id.